The quantity validation in ProductSelectField still calls StringUtils.localize to build its error messages. Other screens, such as the form, group, poll and meeting room code, use StringUtils.translate for the same job. Once the helper is consolidated under one name, this field would stop compiling, or would drift from the rest. Please align it with the shared translation helper. The three messages must stay the same: empty quantity, below minimum and above maximum. Toast behavior must not change either.

In ProductSelectField the editText check has three branches. An empty value sets errorMessage and valid = false without showing a toast. A value below field.getMin() and a value above field.getMax() each set the message, show a Toast, and set valid = false. Every message is the translated leading string plus decoded separators, the limit, and field.getName(). The only outdated part is the call to StringUtils.localize. The other presenters call StringUtils.translate, which is probably the one surviving name in the shared utility.

I'll swap localize for translate in all three branches and leave everything else alone. That covers the StringDecoder keys, the concatenation order, getMin versus getMax, and the deliberate lack of a toast for the empty case. I won't add a local alias or wrapper, because that would just preserve the inconsistency. Other call sites still need a look for stray localize or getString uses, so that nothing breaks once the old name is gone. I also need to check that translate takes the same String argument and returns a String.

A test should cover each case. Empty input gives invalid with no toast. Below-min and above-max inputs each give invalid with one toast. The error text should match the translated prefix joined with the limit and the field name.